The referral test registers a new member with a referral code, then opens the referrer's recommendation list, but it checks almost nothing. It discards the registration dialog's text and only looks for a row containing the new member's name. It should confirm that registration actually succeeded. It should also confirm that the referrer's list shows the new member's name with the status for a member who has not yet joined (no profile filled in).

Today the test fills in the register form with the referral code "R0001", ticks the privacy box and clicks register. It then calls EventsTestSupport.dialogText() but ignores the result, so a failure dialog would pass just as well. After that it logs in as the referrer, opens RecommendActivity and waits for two rows. ServiceScreens.rowWithText finding "周小安" somewhere in a row is the only check. That proves the name appears, but not in which field, and not what status the referral carries.

I want to keep the dialog text and assert it contains the RegisterNative_RegistrationSuccess string, using the text itself as the failure message so a wrong dialog is readable. For the list, I can use the position rowWithText returns to get the row's view holder. Then I check tvName equals "周小安" and tvStatus equals string_member_recommend_type_check, which is probably the "not joined yet" state, since the new member has filled in no profile. Reading strings through getString keeps the test independent of wording. I'll add an assertTrue import.